ComposeNode's factory allocates objects for kind 14 and kind 27 through helper types, ColorUtils and se1, instead of the real Compose types. Those values don't line up with what consumers expect: a Color, and a LayoutNode. Each kind should produce an instance of the actual Compose class.

Right now ComposeNode's switch does two things wrong. For kind 14 it builds a new ColorUtils around Color.DEFAULT, a fresh instance on every call. For kind 27 it builds se1(3). Callers probably treat these results as a boxed Color and a layout node. ColorUtils seems to be a helper that holds withAlpha, not the value class, and se1 is an unclear name with no evident relation to layout. So kind 14 should return new Color(Color.DEFAULT), still one allocation per call as the comment there says. Kind 27 should return androidx.compose.ui.node.LayoutNode(3), written fully qualified so I don't need an import.

The same substitution of ColorUtils with Color is happening across the other callers. That includes the withAlpha helpers in the grab-bag classes and the BLACK fields that are moving from Object to long, so nothing should keep depending on ColorUtils as a value type. Everything else in this switch stays as it is. Kinds without a case, such as 28 and 29, still return null. A test should confirm that kind 14 returns a Color holding DEFAULT, that kind 27 returns a LayoutNode, and that unmatched kinds return null.